The four boss spawn eggs (Abel, Scar, Thawne, Diavolo) are each declared as a long, near-identical line. Every line repeats the same DeferredSpawnEggItem construction with the same 0x00AFAF/0x799C65 colours and default item properties, and only the registry name and entity differ. The boss entity types have the same problem. Adding a boss, or changing the shared egg colours, means copying or editing every line, and it is easy to miss one. I want each egg declaration reduced to its name and entity. Eggs, colours and registry names must behave exactly as they do today.

In ModItems, each of ABEL_SPAWN_EGG, SCAR_SPAWN_EGG, THAWNE_SPAWN_EGG and DIAVOLO_SPAWN_EGG calls ITEMS.register with its own lambda. Each lambda builds a DeferredSpawnEggItem from a ModEntities holder, the primary colour 0x00AFAF, the secondary colour 0x799C65 and a fresh Item.Properties. The four lambdas differ only in the string name and the entity holder. That duplication is the whole problem. Every egg repeats the same construction, so the colours are written out four times.

I plan to add a small private static helper, registerSpawnEgg, that takes the registry name and the entity type and returns the DeferredItem<DeferredSpawnEggItem>. The four fields then become one-line calls. The entity parameter will be a Supplier<? extends EntityType<?>>, because that is the type DeferredSpawnEggItem takes. Each holder, declared as DeferredHolder<EntityType<?>, EntityType<Zombie>>, fits that bound. I need imports for java.util.function.Supplier and EntityType. I could make the helper take the colours too, or pass a DeferredHolder directly. Neither helps: the colours are identical today, and using Supplier avoids tying the helper to the holder type. If a boss later needs its own colours, an overload can add them.

The supplier is captured inside the lambda and is not resolved at class initialisation, so registration order and lazy lookup stay as they are now. One edge case needs checking. The helper is static but called from static field initialisers, and ITEMS is declared earlier in the class, so ITEMS is already set when the fields run. I should confirm that ITEMS really sits above these fields. ModEntities is getting the same treatment through a registerBoss helper. That keeps the sized(0.6F, 1.95F) zombie builder in one place, with the four entity names unchanged.

There is no behaviour change to test in the logic itself. A test, or at least a manual check, should confirm that the registry names "abel_spawn_egg", "scar_spawn_egg", "thawne_spawn_egg" and "diavolo_spawn_egg" are still registered. It should also confirm that each egg spawns its matching entity type and keeps the 0x00AFAF/0x799C65 colours, so existing worlds, models and lang keys still resolve.